Several activity screens bind their click targets with redundant `(View)` casts on `findViewById`. On the result screen these are the back button, the save button and the right-side action. The casts add noise and trigger lint "redundant cast" warnings. The binding code should be cleaned up so it reads plainly and stays warning-free, with no change to behaviour.

In the result activity's view-binding block, `mMBackIv`, `mSaveTv` and `mMRightTv` are assigned from `findViewById` through an explicit `(View)` cast. Those three fields are only used to attach `onViewClicked` as the click listener, which `View` alone supports. `findViewById` is generic on current Android APIs and infers the target type, so a cast to `View` does nothing at runtime and only adds noise. The same pattern repeats across other activities (music, crop, movie, SRT and others), so I'm fixing it the same way everywhere for consistency.

I leave the typed casts such as `(LinearLayout)` and `(TextView)` alone. They are out of scope here, and their fields are probably typed more specifically, so I'd want to check them before touching them. Removing a `(View)` cast only compiles if the field's declared type is `View` or if inference covers it. I should check that with a build. Behaviour must not change, so a quick manual check that back, save and right-action clicks still fire is enough.